The social media blocker service builds its notifications through classes with unclear short names (g_2, f_2, i_2) and field and method names like N.icon, F, H, l, C, c(), b() and a(). Nobody can tell what a line sets without guessing. It also still uses the old contract AppUtils for logging, while the rest of the app is moving to the androidx notification API and the app.config.contract AppUtils. The service should read as standard androidx notification code. The permanent, heads-up and summary notifications must look and behave exactly as they do today.

Today SocialMediaBlockerService builds three notifications. The first is the ongoing "blocking notifications" notice with a custom RemoteViews and a clickable "change settings" action. The second is an empty, vibration-free, max-priority heads-up that is posted in place of a blocked heads-up. The third is a summary posted under id 4022 that lists what was blocked. All three go through g_2, writing public fields directly (N.icon, F, H, l, C) and calling overloaded single-letter methods. Telling a(Notification.FLAG_AUTO_CANCEL, false) apart from a(4) or a(new long[0]) depends entirely on the comments. Both are fragile and misleading. The other notification code in the app, such as NotificationHelper, the navigation service and the PDA service, is being moved to androidx.core NotificationCompat at the same time, so leaving this service on the old classes would keep two notification stacks alive.

My approach is a one-to-one translation, not a rewrite. The mapping is: c to setContentTitle, b to setContentText, d to setSubText, e to setTicker, N.icon to setSmallIcon, a(Bitmap) to setLargeIcon, C to setColor, and l to setPriority. F and H map to setCustomContentView and setCustomHeadsUpContentView. The a(style) calls map to setStyle. The i_2 style becomes NotificationCompat.DecoratedCustomViewStyle, and f_2 with its a(message) becomes BigTextStyle.bigText. The final a() becomes build(). The two flag calls become setOngoing(true) and setAutoCancel(false) or setAutoCancel(true), which set the same FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL bits. The integer and array overloads become setDefaults(4) and setVibrate(new long[0]).

I keep the literal 4 and the Notification.PRIORITY_* constants as they are. Swapping them for named constants or channel importance would be a behaviour discussion of its own, not a cleanup. The channel ids "FMCore-Base" and "FMCore-Alerts" stay untouched for the same reason.

The manager also changes. The code calls new NotificationManagerCompat(this), but the androidx class is obtained through NotificationManagerCompat.from(this), so onCreate switches to that. ContextCompat moves to androidx.core.content. The log line in setSuspending calls AppUtils.INSTANCE.checkClassName, and that name says nothing about logging. The other migrated files use AppUtils from app.config.contract through its Helpers object, so I plan to call Helpers.logDebug with the same message. I still need to confirm that logDebug exists there with a Context and String signature.

There are a few edge cases. The permanent notification must stay non-dismissible, so setOngoing(true) together with setAutoCancel(false) has to leave the ongoing flag set and the auto-cancel flag clear, exactly as before. The heads-up relies on empty title and text, an empty vibration pattern, max priority and a custom heads-up view. Dropping any of these would change how it shows or let it buzz. The summary must still use BigTextStyle so long lists of blocked apps expand, and it must keep the primaryColor tint and the faded icon as both the small and large icon. The ordering comment about permanentNotification being created before suspend commands arrive stays where it is, above setDefaults(4) in the heads-up builder.

A test should build each notification and check the resulting Notification object. For the permanent notification, FLAG_ONGOING_EVENT should be set, FLAG_AUTO_CANCEL clear, and the small icon should be ic_action_ontdempen, with contentView and extras showing the decorated custom view. For the heads-up, it should check FLAG_AUTO_CANCEL, priority PRIORITY_MAX, an empty vibrate array, defaults equal to 4, and headsUpContentView equal to headsUpView. For the summary posted with id 4022, it should check the title and ticker match, the big text equals the message, and the color matches primaryColor.